The login screen stores the session state by parsing string literals at runtime. It turns "true" into a boolean and "1" through "4" into integers before handing them to the session manager. This happens in every login branch and in both network response handlers. The behaviour is correct, but the code is noisy and misleading, and it makes readers wonder whether the values come from input. This is part of a broader cleanup of literal noise across the app. I want these calls to pass plain values, with login behaviour and stored user types exactly as they are today.

In the login click handler, each successful branch calls sessionManager.setLogin(Boolean.parseBoolean("true")) and then sessionManager.setUserType(Integer.parseInt(...)) with a quoted digit. The regular user check stores 1, the admin credentials store 2, the "se1" credentials store 4, and the worker check stores 3. Further down, the two response handlers that read the Status and Email fields from responseObj also call setLogin with the parsed "true". Every parse takes a constant string, so the result is always the same value. The wrapping adds nothing except the false impression that the value is dynamic.

The fix is to pass the literals true, 1, 2, 3 and 4 directly. I considered adding named constants for the user types, since the comment above the branches already maps 1 to user, 2 to admin and 3 to worker. That would widen the change, though, and other places that read the user type probably compare against raw numbers too. That belongs in its own change. The comment also does not mention 4, which the "se1" branch uses; I'm leaving that mapping alone here, and it deserves a separate look. The same spirit applies to the companion edits elsewhere: swapping -1 and 0 for RESULT_OK and RESULT_CANCELED in onActivityResult, and using the imported AlertDialog name instead of the fully qualified support class. The last one needs the matching import to be in place in that file, which I still need to confirm.

There are no real edge cases. Boolean.parseBoolean("true") is exactly true, and Integer.parseInt on these digits yields the same ints, so no exception path goes away and no value changes. The only thing to check is the signatures: setLogin should take a boolean and setUserType an int. If either took a wrapper type, autoboxing would still make the literal work.

A test should pin down that each login path leaves the session logged in with the expected user type: 1 for a valid user, 2 for admin, 4 for "se1" and 3 for a valid worker. It should also check that each path still opens the same dashboard activity as before.